MainActivity checks and requests its camera and notification permissions through helpers in an unclear `unnamed` package, called `lf.g` and `lf.F`. Their names say nothing about what they do, and they tie the activity to code outside the normal Android libraries. The permission prompts should go through the standard AndroidX calls instead. The app's behaviour must stay as it is: the same permissions, the Android 13 gate for notifications, and request codes 101 and 102.

Today `requestCameraPermission` calls `lf.g(this, CAMERA)` and compares the result with `PERMISSION_GRANTED`. If the permission is not granted, it calls `lf.F(this, new String[]{CAMERA}, 102)`. `requestNotificationPermission` returns early below `TIRAMISU` and otherwise does the same for `POST_NOTIFICATIONS` with code 101. From the arguments and the comparison, `g` probably checks self-permission and `F` probably requests permissions, but the names don't say so. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These take the same arguments and return the same kind of result, so the logic, the SDK gate and the request codes stay as they are. I'm not writing local wrappers because that would just recreate the unclear helper. The plugin code is dropping `PermissionHelper` for `ContextCompat` in the same way, so using the AndroidX calls keeps everything consistent.

I'll replace the `unnamed.lf` import with the two androidx imports. The build probably still needs a check that androidx.core is declared as a dependency and that nothing else imports `lf`. A Robolectric test should create MainActivity and confirm that the camera request goes out with code 102. On API 33 and above it should confirm that the notification request goes out with 101. On older APIs it should confirm that no notification request is made. It should also confirm that no request is made when the permission is already granted.